The pages tests miss two regressions. After a bad-network failure, the retry could fetch page 1 more than once and nothing would notice. The full player screen could also lose its "now playing" title unnoticed. Both behaviours should be pinned down.

Right now the bad-network test checks three things: the toast text, that the request at index 2 asks for page "1", and that 25 rows arrive. It never rules out a second page-1 fetch after the retry, for example a reload stacked on top of the retry. So I count the requests from index 2 onward whose page is "1" and require exactly one. I skip the first two because they probably belong to the failed attempt. Later requests for other pages stay allowed, so pagination is not constrained. Whether the code already avoids the duplicate fetch still needs a look when the test runs.

For the full player, the test already builds RingtoneFullPlayerActivity from the next started intent. I add a check that its nav_title TextView shows the now_playing string. That pins the screen's title rather than whatever title the intent carries. The other tests in this round, covering check update and the toolbar, change separately. This file only gains assertions.